In the history list, entries marked as favorites are supposed to show the group name followed by a red " Favorite!" label, with the history date on the next line. Instead the label appears in the default text color, because the styling is dropped before the text reaches the view. This happens both when a favorite row is first drawn and when a row is toggled to favorite with the slide animation. The red label should appear in both places, so favorites stand out at a glance.

For a favorite row, the adapter builds the group text by passing the group name and a `<font color=#ff4433>` Favorite! fragment to `Html.fromHtml`, then joins the result with "\n" and `date.get(position)` using `+`. In Java that `+` turns the Spanned into a plain String through `toString()`, so the color span is lost. `setText` gets an unstyled string and the label shows in the default color. The same expression appears twice: in the favorite branch of the row binding, and in the animation path that swaps in the favorite label after the push-out and plays `push_up_in`.

I'll join the pieces with `TextUtils.concat`, which takes CharSequences and keeps the spans from the `Html.fromHtml` result, and import `android.text.TextUtils`. Another way would be to add the newline and date inside the HTML string with a `<br>`, but then the date would be parsed as HTML. Any `<` or `&` in it would be read as markup, and I'd be changing how the date is built. Concat leaves the date as plain text and only touches the glue. The non-favorite branch uses plain strings with no markup, so it stays as it is.

I'll change both call sites in the same way so the static row and the animated toggle look alike. A test should check that after binding a favorite row, the CharSequence in `text_group` is a Spanned with a color span over the " Favorite!" text. The plain text should still be the group name, the label, a newline and the date, and the same should hold after the favorite toggle animation.